The account-binding screen's code is noisier and more fragile than it needs to be. Every view lookup in initViews repeats a cast to the view's type. The bind validation call passes the placeholder "ignore" as a bare string literal, even though the other account screens pass the same value. Clean this up so the intent is clear and the placeholder stays consistent everywhere. Runtime behaviour must not change.

Right now LQBindActivity's initViews wraps each findViewById in an explicit cast: ImageView for the back button, LinearLayout for the group, TextView for the warning, XPEditText for the four inputs, Button for bind. The bind click path calls InputValidator.checkBindInput with the literal "ignore" in the fourth slot. That argument is a placeholder the validator is told to skip. The casts are probably redundant, since the generic findViewById infers the type from the assigned field, so I can drop them without any change in behaviour. The one thing to confirm is that the project's compile SDK has the generic signature, which the sibling activities in this cleanup also rely on.

The literal is the real risk. The same magic string shows up in the forget-password screen and the change-password screen. If one copy drifts, say by a typo or a case change, the validator would quietly stop skipping that field. I prefer one shared constant, InputValidator.IGNORE, defined next to the code that interprets it, over a private constant in each activity. Its value must stay "ignore" so the validator's comparison still matches. A test should pin down that checkBindInput, given IGNORE and otherwise valid input, still returns true as before, and that initViews still binds every field without a ClassCastException.